The detail page view holders, including the main title section with its share button, still depend on the old resource-id holder class and on the icon-font text view from the old uikit widget package. Both are being retired in favour of the detail kit's own resource accessor and its own icon-font widget. Until these views move over, the module keeps a dependency we want gone and the title section cannot build against the new setup. The title, share icon, gift icon and divider should look and behave exactly as they do today.

Right now TitleView inflates detail_main_title through AppResourceIds.LayoutIds. It looks up every child through AppResourceIds.ViewIds: the title text, the logo, the share container, the share icon, the gift icon, the share text and, in compact layout, the divider. It reads colours and strings through AppResourceIds.ColorIds and AppResourceIds.StringIds. The share icon field is typed as TIconFontTextView from the base.uikit package and is cast to that type after findViewById. The highlight span on the title and the per-share-type icon glyph and colour all go through the same holder.

The need is a migration, not a bug fix. Resource lookups are consolidating onto AppResources, which probably exposes the same nested LayoutIds, ViewIds, ColorIds and StringIds groups. The icon-font widget is moving to DetailNewIconFontTextView in the base package. Other holders such as ComboEntryView, O2oHolder and ShopPromotionSection are being switched in the same way, so TitleView has to follow or it stays tied to the old classes.

I keep this a mechanical rename. I am not introducing a local alias or wrapper that forwards AppResourceIds to the new class. A shim would keep the old name alive and hide which call sites still need moving. Swapping the qualifier at each use keeps every id name the same, including detail_theme_color, detail_title_share, detail_orange, detail_light_orange and the taodetail_iconfont_share* strings. So what gets inflated and drawn should not change. For the share icon, I change both the field type and the cast to DetailNewIconFontTextView, and I replace the import. The only calls made on it are setText with a string and setTextColor, so anything TextView-like supports them. I could widen the field to plain TextView, but keeping the icon-font type shows intent and matches how ComboEntryView declares its arrow.

The risky edge is the cast. If the detail_main_title layout still declares the old uikit class for detail_main_title_share_icon, the cast fails with a ClassCastException at createView time, the first time the title is shown. The layout XML needs a look and has to declare DetailNewIconFontTextView for that id, unless the old class turns out to be a subclass of the new one. The same check applies to tv_combo_ic in the combo layout. I also need to confirm that AppResources defines every id this file uses, including detail_main_show_gift and detail_main_title_divider. A missing one would fail at compile time, which is at least loud.

Beyond this file, the remaining AppResourceIds users and TIconFontTextView imports across the kit need the same treatment before the old class can be dropped. I also want to make sure the new icon-font view loads the same typeface. Otherwise the taodetail_iconfont_share, share_gift, share_present and share_money_bag_fill glyphs would render as boxes even though the code compiles.

For tests, I would inflate TitleView with a model for each ShareType: DEFAULT, PRESENT, GIFT and AWARD. For each one I would assert that the share icon is the new widget type, that its text equals the expected icon string, and that its colour equals the expected colour resource. I would also check that compact layout makes the divider visible with a white background, and that a title containing a highlight match gets a ForegroundColorSpan in detail_theme_color. A screenshot comparison of the title row before and after would catch typeface regressions that assertions miss.